The favorites grid fragment sets up its RecyclerView through single-letter calls, `r(...)` on the layout manager and `a(...)` on the view. Nobody can tell what they do, and they break against the standard AndroidX API. The setup should use the documented RecyclerView calls, with the same behavior, so the grid stays readable and keeps compiling.

Right now `createLayoutManager` builds a two-column vertical `StaggeredGridLayoutManager` and then calls `r(StaggeredGridLayoutManager.GAP_HANDLING_NONE)`. Given that argument, this is probably the gap-strategy setter. `onViewCreated` calls `recyclerView!!.a(GridSpacingDecoration(...))`, which is probably an item-decoration add. The same pair of odd calls shows up in several other grid fragments. There, `RecyclerView.a` is also used for scroll listeners, so the names are ambiguous, not just unreadable. I'll switch to the `gapStrategy` property and `addItemDecoration`. That keeps the same arguments and the same call order, after `super.onViewCreated`, rather than wrapping the calls in local helpers.

The `!!` on `recyclerView` stays as it is. It still assumes the superclass has set the view by then. Every other fragment making the same calls needs the same rename, and each `a(...)` has to be matched to `addItemDecoration` or `addOnScrollListener` by what it is passed. A test should check that the layout manager reports `GAP_HANDLING_NONE`, has two vertical spans, and that exactly one `GridSpacingDecoration` is attached after view creation.